The profile feature's sample states no longer line up with the UI state classes they build, so the previews that render them fail. Many arguments use names that say the wrong thing: the tastes sample passes `student = 4` for what is really the usual number of servings, and member rows pass `daysInFamily` for a suggestion count. The samples should use the state classes' current parameter names and types. The doc comments that point at those fields should be updated too. Every profile, family, invite, account, shares, received and shared-recipe preview should build and show the same content as before.

Right now `ProfileSamples` builds each screen's sample with named arguments that no longer describe the data. In `tastes`, `mealSlots` and `student = 4` feed the meal set and the serving count. `admin` uses `account`, `familyName`, `recipes`, `plannedMeals` and `stories`, plus a set of `rawText` lines with vague names like `restricted` and `setup`, and `member` adds `noun`. `family` and `MemberUi` use `name`, `limit`, `recipes`, `meals`, `role` and `daysInFamily`. `InviteUi` uses `personId`, `editName` and `editNumber`. `ConfirmUi` is built with `detail` and `action` in every confirm, and with `destructive` in the remove and stop confirms. The account, shares, received and shared-recipe samples follow the same pattern.

The cause is probably that the state classes now declare clearer parameter names: `meals` and `usualServings`, `name`, `since`, `recipesAdded`, `mealsPlanned`, `likesGot`, `familyLine`, `tastesLine`, `adminNote`, `sheetDetail`, `suggestions`, `address`, `contact`, `body`, `confirmLabel`, `danger`, and so on. Named arguments don't rename themselves, so every call site in the samples has to follow. I'll rename each argument to the parameter it now binds to and keep every value the same, so the previews show the same text and numbers. The `ComposableSingletons` and preview files that copy these samples with `status` or `isAdmin` depend on this file matching too, so they need a look alongside it.

Some changes are more than a rename. In `sharedRecipe`, `description` is now passed as a plain string and not wrapped in `rawText`, which I take to be the parameter's declared type. `photo = null` becomes `notes = null`, and the doc comment should say it covers a recipe without notes, not one without a picture. `InviteUi` no longer gets `canCancel = true` and `canResend = true`, so those two arguments go away. Before dropping them, I want to confirm what the invite options sheet uses to decide those actions, so Ravi's pending invite still shows the same options. `InviteQrUi` had `expired = false` and now takes `asAdmin = false`. Those are different meanings, and I should check that the QR screen is still drawn in the state the preview intends.

I could have added the old names back as aliases or secondary constructors on the state classes so the samples keep compiling. That would leave two vocabularies in the code and keep misleading names like `student` and `daysInFamily` alive. It's better to follow the state classes and rename here.

Several comments describe data invariants, and they have to name the new fields or they become wrong. The member sample carries over `sharingLine` and `latestActivity` from `admin`. `leaveNote` relies on Priya and Meera both being admins. The pending invite's `shown` is split at " · " to fill `contact`, and `address` is the key used by `inviteOptions`. `invitePhoneWrong` leaves `inviteSendLabel` at the value from `family`. `stopSharing` targets a family in `sharingWith`. `recipeCount = 38` matches the shared list, and `canLoadMore` is true because only five rows are listed. The values behind these rules don't change, so the rules still hold, but only if the comments name the right fields. The explicit `SharesUiState` type on `sharedWithYou` stays as it is.

For tests, I'd render each preview that uses these samples and check that it composes without throwing. That includes `inviteQr`, which calls `requireNotNull` while the object is being set up. Then I'd pin down the facts the comments rely on. The `person` sheet's "arjun" must match a `MemberUi` id. The `inviteOptions` key must equal the pending invite's `address`. `contact` must come out as "+91 98450 12345". The member sample's counts must match Arjun's row, with `recipesAdded` 9 and `mealsPlanned` 24. `recipeCount` on `received` must agree with the 38 in `sharedRecipes`.